In DashboardViewModel, the constructor parameter called taskDispatcher is misleadingly named. Events 22 and 23 both invoke it to fetch updates: one pairs it with reviewUpdates, the other calls it alone. The generic name hides that intent and makes the event wiring harder to follow next to the related updates callbacks. Please give the parameter a name that says it fetches updates, with no change in behaviour.

The view model takes a lambda of type () -> Any? called taskDispatcher and uses it in two places in the init wiring. For event 22 it goes into a PairedCallbackAction together with reviewUpdates. For event 23 it goes into a SingleCallbackAction on its own. Event 21 already reads state.value.updates into reviewUpdates, so this lambda probably triggers an update fetch. Calling it a "dispatcher" suggests some general task mechanism, which misleads anyone reading the wiring. I'll rename it fetchUpdates. I'm not adding a wrapper or a new type, because this is only a naming problem and the type signature is fine.

The rename has to cover the constructor parameter and both uses, at events 22 and 23. Everything else stays as it is: the event indices, the action codes 6 and 23, the third argument 3, and reviewUpdates. Since this is Kotlin, callers that pass taskDispatcher by named argument would break, so I still need to check the call sites and any DI or factory code that builds DashboardViewModel. Positional callers are unaffected. The parameter is not a val, so no property name changes. For tests, existing event 22 and 23 tests should confirm that the supplied lambda is still called: paired with reviewUpdates for 22 and alone for 23.